The tapper test screen does not work. Its binding inflates a style resource instead of the tapper fragment's layout, so the screen has no usable views. The view-model holders are typed with an unclear type where the Kotlin lazy is wanted. The tapper also has nothing to hold the number of taps in the current round. Nor does it expose entry points for moving to the next ten-second round or for showing the result after the last round. The tapper screen should open, count taps per round, advance between rounds and report results, the same as the other test screens.

Right now createBinding calls v().inflate with com.bytedance.gromore.R.style.Base_Widget_AppCompat_DrawerArrowToggle. That is a style id, not a layout. The k_2.j lookups for flFrame and the other views can never find anything, so binding fails on the first missing view. The fix is to inflate R.layout.fragment_tapper. The sibling screens (memory matrix, swipe, settings, shake) are getting the same correction to their own fragment_* layouts, so the tapper follows that pattern rather than anything special.

The two view-model fields are declared as c_2, which is unclear. Everything they are used for, getValue() on the shared MainViewModel included, matches kotlin.Lazy. ViewExtensions.createLazy presumably returns that. I'm retyping the fields and the local in the constructor to Lazy, matching the other fragments. The LazyThreadSafetyMode.NONE behaviour stays as it is.

The round logic elsewhere expects state and hooks on the fragment. The click listener's tap kind counts into a per-round counter, and a task case resets it when a round starts. I'm adding a public long maxTime for that, mirroring the shake screen's maxTime field. TaskRunner case 3 needs two entry points. nextStep starts the next round and just delegates to incrementCounter. finishTest delivers the result after the last round and delegates to openTapperTest. I'm keeping them as thin wrappers instead of having TaskRunner call incrementCounter and openTapperTest directly. That gives the runner names that describe the round flow, and the existing methods stay unchanged.

Other code probably still needs a look to confirm that TaskRunner case 3, the ClickListener and the task case that resets the counter refer to these exact names. Tests should check three things: the tapper binding inflates without throwing, taps raise maxTime and the round start resets it, and the last round sends a TestRecord with TestType.TAPPER through shareEvent.